The topic list for a TV programme shows each topic room's name, creator, start time and viewer count, but not how many posts have been made in the room. The post count is always zero. Users browsing topics need to see how active each one is. The server already counts messages per room, so the list should show that figure, and it should go up after someone sends a message in the topic.

Today GetTopicRoomTask builds each TopicChatRoom from MultiUserChat.getRoomInfo. The task only reads the description and occupant count from that object, so setPostCount is never filled in. The server keeps a per-room post count in the disco#info form under muc#roominfo_postcount, and RoomInfo has no accessor for it. I'd rather not keep RoomInfo and also make a second disco#info request just for that one field. So I'll read the extended form once through ServiceDiscoveryManager.discoverInfo and Form.getFormFrom, then pull the description, occupants and postcount from it with a small helper that takes a default. That helper covers a missing form, a missing field or an empty value list. The defaults are "" for description and "0" for the counts. This replaces the old Math.max(0, …) guard on the occupant count. Integer.parseInt will still throw if the server sends a non-numeric value, which I'm accepting for now. The RoomInfo import becomes unused and FormField is needed.

For the test, the existing create-topic case gets a post check. Right after entering, the topic's count should be 0. Then I send a text ChatContent into the room, wait for isSendSuccess, and re-list the topics for programme 5. The count should then be exactly 1. Looking up a topic by room id now happens twice, so I'll pull the loop into a findTopic helper that returns the match or null.